DetailFolderActivity no longer compiles against the current API of several shared helpers. These include FolderColors, the notes adapter's load-more switch and CreateFolderSheet's edit-mode flag. Those helpers now expose Kotlin-style properties instead of getter and setter methods. The activity's call sites need to match so the module builds again. Folder title colouring, logout reload and folder editing must behave as before.

Right now DetailFolderActivity reaches these helpers through their old names. It calls FolderColors.getColors()[0] in two places to get the default folder colour before trying to parse folder.background_color. The LOGOUT branch calls adapter.setLoadMore(false) before getData(). The edit popup sets createSheet.editMode = true. Those members are now exposed as properties. They are probably Kotlin declarations that no longer generate Java-style accessors, so the old names don't resolve. Other screens like FolderNotesActivity and NotesFragment are moving to the same adapter.isLoadMore property, so I'll use that same form here rather than add a shim or keep two names alive.

The fix is a straight rename at each call site: FolderColors.colors[0], adapter.isLoadMore = false and createSheet.isEditMode = true. Nothing about the logic changes. The default colour is still index 0. Paging is still off before the logout reload. The sheet still opens in edit mode with the folder's id, name and colour. I should grep the rest of the module for leftover getColors() and setLoadMore calls. A quick check should confirm that a folder with an empty or unparsable colour still falls back to the first palette colour, and that editing opens prefilled.